A time-started effect animation lives too long when its first frame comes late. The flash scheduled for 500 to 1500 runs first at 1000 but is still alive at 1700. It should end on its schedule so it does not linger on screen past its time.

In the light effect test, anim 0 is the time-started flash with startTime 500, while the others start at 1000 or 1100. After framing on to 1700, the test still expects anim 0 to be alive, and after the held stage's startAnim it expects anims 0 and 4. That only makes sense if the flash's lifetime is probably counted from the frame where it first ran (1000) rather than from its startTime. So it is still alive at 1700 when it should have ended at 1500. I want elapsed time measured from startTime, the same point the assertions already check on every anim. I don't want to shift startTime to the first run, because that would break the startTime checks and move the schedule.

The test should pin down that nothing is alive at 1700 and that only anim 4 is alive after the stage-16 start. It should also still check that reset stops everything and arms anim 0 again. One edge case still needs a look: an anim whose first frame arrives after its scheduled end should probably end at once and not show at all. The update code that decides when an anim ends also needs checking, to be sure it compares against the scheduled start.